The view sequence's recursive iterator builds its pending stack through our in-house `MapUtils.arrayListOf` helper. We are retiring that helper set in favour of the Kotlin standard library collection functions the code already depends on. This class still depends on the helper, so it blocks the removal.

Today `RecursiveViewIterator` seeds its `pending` list with a single `ChildViewSequence` for the root view, using `MapUtils.arrayListOf` on a one-element array. It treats that list as a last-in first-out stack of child sequences and throws `NoSuchElementException` if it is empty. `MapUtils` duplicates functions that `kotlin.collections.CollectionsKt` already provides. Other call sites across the project are moving off it, to `getLastIndex`, `sorted`, `mapOf` and the like. This file's import keeps the helper alive.

The smallest fix is to call `CollectionsKt.arrayListOf` with the same array and replace the import. I am not hand-building an `ArrayList` here because the rest of the migration keeps the same call shape. I expect the stdlib version to return a mutable `ArrayList` with the same contents, so pushes and pops on `pending` behave as before. That is worth confirming against the old helper. The emptiness check stays as it is. A test should check that iterating a small nested view tree yields the same order as before, and that a childless root still gets through construction.